Several test classes each carry their own private copy of a small reflection helper that reads a private field by name. JsonManagerTest has one, and so do PlayerSessionTest and PlayerChannelTest. Some player tests also repeat the same "sign in, then wait for the expiry dialog" sequence. The copies are identical in substance but differ in name, so a fix or change to how private fields are read has to be made in several places. I want these tests to use one shared way of reading private state, with no change to what any test asserts.

Today JsonManagerTest defines a private static `field(Object, String)` that looks up a declared field on the object's class, makes it accessible and returns its value. Its comment explains why: EpgChannelTimeInfo has no getters. The test uses it to check `time`, `url`, `summary`, `type` and `status` on the parsed EPG time entries and `icon` on an EpgChannelInfo. PlayerSessionTest has the same body under the name `get`. PlayerChannelTest has it as `field`. The duplication is the whole problem; the behaviour is fine.

The test-support class AppSession is already shared by these tests for sign-in, server start and channel loading. That makes it the natural home for one public static `field` helper with the same lookup. Because the body stays the same, it keeps the same limits: it uses `getDeclaredField` on the runtime class only, so a field inherited from a superclass would still not be found. That is fine, because every current call reads a field declared directly on the concrete class. It also returns boxed values, so comparisons like `assertEquals(2, ...)` and `assertEquals(R.drawable.bt_live_n, ...)` keep resolving to the Object overload exactly as before.

The alternative would be adding getters to EpgChannelTimeInfo and EpgChannelInfo. That would touch production code just to serve tests. It also would not help the player tests, which read internals of SimpleExoPlayer and its media source, such as `listeners`, `mediaSource` and `manifestUri`, and of the activity, such as `maintainAuthHandler`. One reflective helper covers all of these.

In JsonManagerTest I drop the local helper and the `java.lang.reflect.Field` import, import AppSession, and call `AppSession.field` at each site. In the player tests the `get` and `field` copies go the same way. PlayerSessionTest keeps its private `set`, since only reading is being shared. While I am in AppSession, I also fold the repeated sign-in-then-wait-for-`ShadowDialog.getLatestDialog()` sequence into a `signInToExpiryDialog` helper. PlayerSessionTest, PlayerChannelTest and SplashJobsTest use it, and PlayerChannelTest loses its ShadowDialog import. I should check whether SplashJobsTest's local `waitForDialog` still has other callers before removing or keeping it.

No new test is needed; this is a refactor. The existing assertions are what must hold. The parsed time entries should still show "21:30", a null url, an empty summary, the live and vod drawables, type 0 and status 2 for the third entry, and the first channel's `ch_2` icon. If all of these pass unchanged through the shared helper, the consolidation is correct.